In the integral task dialog, the reward button's backgrounds look wrong. The active cyan-to-blue gradient is too bright, and the disabled light-grey fill barely stands out from its surroundings. Both states need darker, more readable colours so the reward button's state is clear at a glance.

The rewardContainer in IntegralTaskDialog gets its background from a GradientDrawableBuilder. When the reward is claimable, it uses a horizontal gradient from #31F4ED to #1DB8FF. The direction flips between RIGHT_LEFT and LEFT_RIGHT, probably for layout direction. The corner radius is 17.5dp. In the disabled branch, the container is set not enabled and gets a solid #E8E5E9 fill. Both colours are pale, so white or light text on them probably has weak contrast, and the grey disabled state is hard to tell apart from a light dialog background.

I only want to swap the colour values for deeper ones: #0F9BB8 to #0B7FD1 for the gradient, and #8E8A91 for the disabled fill. The orientation, corner radius and the ColorMatrix handling that follows stay as they are. I could move these into colour resources, but the builder takes parsed literals here, so I keep the same form. I should still check any other place that draws a matching reward button. A screenshot check of both states on light and dark themes would pin this down.